Submitting a question with no responder takes the user to the "my questions" screen, but the new question does not appear there. The "unanswered" tab should list it, with the current user shown as requester, so people can follow up on what they asked.

Today the test only checks that after OpenQuestionActivity.submitQuestion the next started activity is TechQustionActivity. It never opens that screen, so the listing step is untested. In practice the "unanswered" TechFragment probably doesn't load or show questions the user asked when no responder is set. The fix is likely in how that fragment queries data, for example by filtering on requester instead of only on responder. That code still needs a look.

I'll widen the test to cover both steps. It keeps the started Intent and builds TechQustionActivity from it, so any extras the submit step passes along are honoured. It then finds the fragment by the tag "unanswered" and waits until its questions list holds exactly one item. Finally it asserts that getFREQUESTER returns "zhangsan", which is probably the logged-in test user. For that to work, the fragment must be added under that tag and expose its questions field to the test. I'm renaming the test to job6_7 because it now covers both steps.